The item bindings for the premium and direct-store screens can only inflate their layouts with no parent. Because of that, the root's XML layout_ attributes are dropped, and callers have to attach the view themselves. Callers need a way to inflate against a real parent, with optional attachment, so the layouts size correctly inside lists and containers.

Today ItemPremiumAdapter72Binding.inflate(LayoutInflater) calls inflater.inflate with a null parent and attachToRoot false. The existing comment says what that means: the root comes back detached, and its layout params stay unresolved until the caller adds it somewhere. For adapter items this is the wrong default, because width, height and margins written in XML never take effect. I'll add an overload that takes a nullable ViewGroup parent and an attachToParent flag. It inflates with the real parent so layout params get generated, and it still passes false to the inflater. If attachToParent is set, it calls parent.addView(root) itself. Then bind(root) always gets the layout root, never the parent, which is what inflating with attach true would hand back.

The single-argument inflate stays as it is for existing callers. One edge case: the parent is nullable, but passing null with attachToParent true will throw, so callers must pair attach with a non-null parent. I'm applying the same overload to the sibling item bindings so they behave the same way. A test should check that inflating into a parent gives the root the parent's LayoutParams type. It should also check that the parent's child count goes up only when attachToParent is true.